When the app finds the device's location on its own, without asking the user, the fix goes only to the caller's listener. The app-wide latitude, longitude and address values that other screens read stay empty or stale. Code that relies on those values therefore sees no location unless the caller copies it over itself. Any fix found this way should update those shared values, even when no listener was passed in.

Right now XLocationUtil finds the location on a background thread using findLocation, which takes the newest system fix and fills in the address parts. The thread then returns early if listener is null. Otherwise it posts to the main thread and calls onReceiveLocationSuccess, or the failure callback if there is no fix. Nothing writes the result to Variable.LAT, Variable.LNG or Variable.LOCATION_ADDRESS, even though the rest of the app reads the location from there. So a caller that passes no listener discards the fix completely.

I'll write the globals inside the posted runnable on the main thread, before the null-listener check. That way every fix is stored, and the globals are assigned on the thread that probably reads them. On failure I leave the existing values alone and don't clear them, so an earlier good fix survives. The address is made by joining province, city, district and street, skipping null parts. I'll also skip a part that already appears in the text so far, because province and city can repeat, as with municipalities. When no parts were found it gives an empty string. The class doc should say that fixes are kept in those variables. A test should check that the globals are set after a successful lookup even with a null listener, that duplicate parts are not repeated in the address, and that a failed lookup does not touch the globals.